On the recipe detail screen, the difficulty label shows nothing for most recipes. It is filled only when the recipe's stored difficulty is 0, so a recipe with a real difficulty, such as 1, never displays it. Every recipe should show its difficulty as a readable label, for example "medium".

Right now the binding code sets binding!!.difficulty.text from getDifficulty(recipe) only inside a check for recipe.difficulty == 0.0. The comment says this was meant to compute the difficulty on the device when none is stored. In practice it works backwards. Recipes whose difficulty is already set never get the label assigned, so the view keeps whatever it had before, probably empty. I want to drop the condition and always assign getDifficulty(recipe). That function already turns a recipe into a label. I still need to check how it handles 0 so that the on-device fallback keeps working. The alternative of an else branch that formats the stored value myself would duplicate the mapping getDifficulty already owns.

Views are reused across calls, and the comment about the profile branches stresses this. Setting the text unconditionally also stops a stale label from a previous recipe from staying on screen. A test should load a recipe with difficulty 1 and check that the medium string appears among the texts on screen.